In the notification helper, several local variables that hold a NotificationManager have numbered names like notificationManager2 and notificationManager3. These sit alongside the cached static field notificationManager, and it is easy to misread which one a line refers to. The cancel path, the cached getter and the alert-sending path all do this. I want these locals to have a clear, consistent name that cannot be mistaken for the static field. Behaviour must not change: the same cancels and notifies happen with the same ids, and the getter returns the same cached instance.

Right now the class keeps a static cached field called notificationManager. Three methods also declare locals named notificationManager2 or notificationManager3. In the cancel method, the local comes from context.getSystemService and is null-checked before cancel((int) id). In getNotificationManager, the local is only a copy of the static field, assigned inside the synchronized block and returned. In the alert-sending path, notificationManager3 is fetched and later used for notify(notificationId, notification). The numbered suffixes carry no meaning. They also read like versions of the static field, and in getNotificationManager that makes the lazy-init logic harder to follow than it needs to be.

I plan to rename each of these locals to manager. The locals are in separate methods, so using the same short name causes no conflict. The static field notificationManager keeps its name, and the getter still assigns it lazily and returns it. A bigger refactor suggests itself: have every path call getNotificationManager instead of calling getSystemService directly. I'm leaving that out on purpose. The getter caches whichever context's manager it sees first, so routing the cancel and notify paths through it could change which instance they use. A pure rename keeps the risk at zero.

I still need to check the rest of the file for other numbered locals and for anything that shadows the field name. The (int) id cast in cancel must stay identical to the cast used for notify, as the existing comment warns. A test only needs to confirm that behaviour is unchanged. Cancelling uses the same truncated int id that notify used. The alert path still posts with (int) getEventId(). getNotificationManager returns the same instance on repeated calls.